Padding modifiers in the screen lambdas are built through opaquely named helpers such as `a_2.k`, `a_2.l`, `a_2.m` and `a_2.o`. Some of these take arguments in a shuffled order or an extra trailing mask integer. This makes it hard to tell which insets a layout applies. The padding calls should read plainly, with the modifier first and then the insets, and render the same as today.

In this file, two composables build their root modifier with `androidx.compose.foundation.layout.a_2.k(modifier, 8)`. One is the remote-control section (fillMaxWidth plus 8) and the other is the SotionScreen row (EmptyModifier plus 8). Here `k` appears to be the all-sides padding overload, taking a modifier and a single dp value. The name says nothing. Elsewhere the same family gets worse. `m` puts the floats before the modifier and adds what looks like a default mask (2 or 1). `o` ends with 13, which probably marks the start, end and bottom insets as defaults so only the top value of 4 or 2 is meant. I am moving every call site to a single `Paddings.padding` entry point with overloads: one value, horizontal/vertical, and start/top/end/bottom. The modifier always comes first, and the mask arguments are gone.

The delicate part is keeping the behaviour identical. For `k` the translation is direct. For `m` and `o` I have to check which defaulted positions become explicit zeros. For example, `m(spacing, 0f, 2, mod)` becomes `padding(mod, spacing, 0f)`. The `a_2` import can go wherever it is no longer used. `androidx.compose.foundation.a_2.b`, a different helper, stays for now. A screenshot or modifier-equality test should confirm that each rewritten call produces the same PaddingElement insets as before, especially the `o` cases with mask 13.